The detached cache manager is not safe to use from more than one thread. When one thread purges objects while another reads the current cache or looks up a cache class name, the pojo-to-proxy and proxy-to-pojo maps can end up out of step. The snapshot can fail partway, and the shared lookup statement can be set up twice. We want concurrent purges, cache snapshots and class-name lookups to leave both maps consistent, and each proxy to be released exactly once. This must not add any new risk of threads locking each other up during a release.

Right now `DetachedCacheManager` keeps two plain `HashMap`s, `mPojoToProxy` and `mProxyToPojo`, and none of its methods lock anything. `currentCache` copies `mPojoToProxy.keySet()` into a new `HashSet`. If another thread runs `purge(pojo)` at the same time, the copy can throw or come back inconsistent. The two purge methods each check the field for null, then remove from both maps in separate steps, so two threads purging the same pojo can interleave. `findCacheClassNameForPOJO` lazily calls `initFind()` when `mFindCacheClassNameStatement` is null, so two callers can both initialise and share one statement.

I'll make `currentCache` and `findCacheClassNameForPOJO` synchronized on the manager. For the purges I won't synchronize the whole method. Only the map work goes under the manager lock: the null check, the lookup, the "Inconsistency in Maps" check and both removals. `mDB.releaseObject(proxy)` and `handle.release()` run after the lock is dropped. Releasing ends up in `decreaseCountImmediately`, which becomes synchronized on the object and also takes `mDB`. Holding the manager lock around that would nest three locks in an order I can't vouch for everywhere, so I release outside it. Wrapping the maps with `Collections.synchronizedMap` wouldn't help: each map would be consistent alone but not the pair, and the key-set copy would still need outside locking. The proxy is taken out of the maps under the lock first, so a second concurrent purge of the same pojo sees null and doesn't release it twice.

`pojo.equals(mProxyToPojo.get(proxy))` can receive null. `AbstractCacheObject.equals` now returns false for null. The method that sets up the maps also resets `mCacheType` to -1, probably so `getCacheType` reads the type from the maps; I still need to check that. Tests should run concurrent purges against `currentCache` with no exceptions, and check that a pojo purged from two threads is released once.